The four connecting overloads of ProtectedSocketFactory.createSocket leak a socket whenever binding or connecting fails. The socket is created, the exception propagates, and nobody holds a reference that could close it. That file descriptor then lingers until garbage collection. Repeated failures, such as an unreachable host, a port already in use, or a timeout, can pile up open descriptors. These overloads should close the socket on failure, the same way the standard Socket constructors do.

Each overload first calls the no-argument createSocket(), which per the existing comment protects the socket before it connects. The two local-address overloads then call bind and connect, and the other two call only connect. If any of those calls throws, the socket is never returned or closed, so the caller can't clean it up. The cleanup therefore has to happen here. I'll wrap the bind and connect calls in each overload in a try block, close the socket in the catch, and rethrow. That mirrors what java.net.Socket's own address constructors do. I'll catch Throwable rather than just IOException so that a RuntimeException also releases the descriptor. An example is one that may come from constructing the InetSocketAddress inside the try, such as a port out of range. Java's precise rethrow keeps the method signature at throws IOException.

One edge case is close() itself throwing an IOException. That would replace the original exception. Adding it as suppressed would be nicer, but the socket is already failed and I'll keep this minimal. A try-with-resources or finally-with-flag form is an option too, but four small catch blocks read clearly. The no-argument createSocket is untouched. The javadoc should note the new closing behaviour. A test should make connect fail, for example with a refused port or an unresolved host, and check that the resulting socket reports isClosed. Checking that would probably need a subclass overriding createSocket() to capture the instance. The test should also confirm the original exception type still reaches the caller.